When the splash screen is opened from the launcher without an ad placement id, a pause and resume partway through the company-info display should not reload anything or schedule a second hand-off. The game should start exactly once, 2500 ms after launch.

Today, `SplashAdActivity.onResume` runs its reload check on every resume. With no `ad_placement_id` extra, `placementId` is null. Because `adHolder` is empty, the `!adHolder.isPresent()` branch short-circuits, so `loadSplashAd(null)` is called again. For a launcher start, `onCreate` has already shown company info. A resume after a pause therefore probably re-runs the load path with a null id. That may disturb the company text or post another timed start of `GameV2Activity`. The fix is to require a non-empty id with `TextUtils.isEmpty` before reloading. I am not trying to make `loadSplashAd` tolerate null, because there is nothing to load without an id.

The existing launcher test only drives a clean launch and never resumes, so it misses this. I will keep its 2500 ms boundary and split the idle time around a `pause().resume()` at 1000 ms. After the resume I check that the texts are still `COMPANY`. Then I check that nothing starts at 2499 ms and that exactly one start happens at 2500 ms. Finally I assert that the main looper has no scheduled task left (`Duration.ZERO`), which rules out a duplicate delayed hand-off.